The hot-activity topic list and the hashtag search both use one topic-tag class from the PribeNex protocol package. That class cannot carry a tag's icon and usage count for search without mixing those fields into the hot-event list item. Split the two so each screen has its own model.

The hot-activity list adapter gets its items from the `data` list inherited from `HotTopicSubAdapter`. It reads an item by position, shifted down by one when a topic header sits at position 0. It then shows `getKeyword()`. The item type is the PribeNex `TopicTag`. The hashtag search code also imports that same class. Search now needs a logo URL and a use count, so one class no longer fits both uses. My plan is to give search its own `TopicTag` in the `model` package, built on `TagInfo`. The hot-activity side moves to `PribeNexKeywordInfo`, which still offers the keyword.

In this adapter only the import and the local type of `tag` change. The header offset and the keyword binding stay the same. Other places have to move together: the fragment's shared `items` list, the `instanceof` check and cast in the click handler, and the type of the response list. `HotTopicSubAdapter`'s data type probably needs the same change, and I still need to check it. A test should confirm that rows bind the right keyword both with a header and without one.